The naming form and the scene-event plumbing are hard to read. The `Notifier` callback is called `showMessage` with parameters like `timeout` and `type`, but it actually routes scene events by id. The form also builds commands and text fields from bare integer literals. The names and constants should say what they mean, so the flow from naming to starting a new game can be followed. Behaviour must stay the same.

Right now `NameForm` creates its OK and default-name commands with the literal types 4 and 2, and its text field with constraint 0. Readers have to know the MIDP numbering to see that these are `Command.OK`, `Command.BACK` and `TextField.ANY`. The constructor parameter `def` is also cryptic. I'll switch to the named constants and rename the parameter to `defaultName`, which are pure readability fixes with identical values. The bigger issue is the `Notifier.showMessage(timeout, type, detail, message)` signature. `BeginMidlet`'s implementation already treats the first argument as an event id such as 1002, 1101, 1201 or 1801, and dispatches scene changes on it. Nothing about it shows a message.

I'm renaming the interface method to `onSceneEvent(eventId, param, detail, text)` rather than adding a second method next to the old one. A parallel method would leave two entry points and keep the misleading one alive. Renaming the interface forces every caller to update, so the compiler catches the call sites. That means the two calls in `NameForm` for event 1101, plus callers in `MenuScreen`, `ListMenu`, `SplashScene`, `BattleScreen` and `BeginMidlet`'s recursive calls. Any remaining implementer or caller elsewhere probably needs checking too. The arguments passed stay the same, so confirming a name or choosing the default should still set the canvas, fire 1101 "New Game", clear the form and enable full screen. A test should pin down that both command paths still reach the new-game event with the same arguments.